The helper in AppUtils that recognises the reply stream codes of a server-forwarded WML deck (20003 to 20005) has a name that says nothing about decks. Callers that decide whether a link may use the deck's variables read as if they were checking a key. Give it a name that states what it tests, so those call sites are easier to follow.

The AppUtils predicate returns true when a code lies from 20003 through 20005. Its doc comment already says these are the codes of a WML deck sent on by the server, whose links may use the deck's variables. In this class it gates two things: substituting '$' variables into a URL from the origin page's value map, and calling substituteParams on the click and form parameters when the link's submitType is such a code. PageLoader also uses it to set clientFlag when cookies are enabled. The name isActionKey suggests some input or key check, which hides that meaning.

I'm renaming it to isDeckCode and leaving the range and body as they are. I'm renaming rather than adding a wrapper, so there is only one name to keep track of. Every caller has to change with it: the two here and the one in PageLoader. I should search the project for any other uses of the old name. Behaviour stays the same, so a compile and the existing paths that handle codes 20003 to 20005 cover it. A small check that 20002 and 20006 are rejected would also fix the bounds in place.